The composable content classes in the delete-password-history dialog refer to the Compose composer and modifier through the unclear types aqk and azw. Readers cannot tell what these are. They should be typed as the real Compose Composer and Modifier, so the skip and change logic reads plainly.

StringArgContent keeps its modifier in a field typed azw. Its invoke casts the composer argument to aqk, and its constructor takes an azw modifier. The neighbouring content classes use the same two types. DescriptionContent, DeleteButtonContent, CancelButtonContent and DeleteIconContent also call composer.BaseMotionStrategy() and composer.initSafeBrowsing() for the skip path. PasswordContent calls composer.dispatchDisplayHint(modifier) to build its changed bits. Those names hide what the calls do. From how they are used, they behave like Composer.getSkipping, skipToGroupEnd and changed. So I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in all of these classes together. Converting only one file would leave the casts and constructor signatures out of step.

In StringArgContent, only the types change. The flag rebuild (changed | 1, the 0x12492492 mask) and the return of nct.dispatchDisplayHint stay as they are. Any caller that constructs StringArgContent with an azw value probably needs a look, because it must now pass a Modifier. A compile of the whole module should confirm that. A test should check that the skip conditions, and which condition emits content, still behave the same.